The wallpaper adapter and its share click listener use terse, uninformative local and parameter names: a single-letter constructor argument, an alert dialog called "a", an output stream called "x", and share-related names that talk about an "icon". These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

Right now the WallpaperAdapter constructor takes its Activity as `a` and stores it with `activity=a`. In showAlert, the AlertDialog is also a local named `a`, so the same letter means two things in one class. The dialog has a title of "Alert", a message, and a neutral "OK" button that only dismisses it. In SharePictureClickListener, the loaded bitmap is `iconBitmap`, the cache path is `iconPath`, and the try-with-resources stream is `x`. The "icon" names are misleading, since this is the full picture being written as a JPEG for sharing.

The fix is a pure rename. The constructor parameter becomes `activity`, which means the assignment must be `this.activity=activity` so the field is not shadowed. That is the one spot where a careless rename could silently break things. The dialog becomes `alert`, and the share names become `bitmap`, `sharePath` and `out`. I'm not moving or deduplicating logic here, not even the unused `new Utils(...)` call. Behaviour should stay identical, so no new test is needed beyond checking that the alert and the share still work as before.